The chart dashboard reaches several things through its host window: the title line, the main chart panel, the trading session and the window's defaults. The host interface offers none of these today, so dashboards can't be hosted uniformly. Every host window should provide them, with sensible fallbacks where a window has no title or chart.

Today ChartWindowHost exposes refreshDashboard and startChart, and startChart defaults to calling refreshDashboard. The dashboard's side bar, its trades area and its title handling need more from whatever hosts them. Those are the title bar, the first chart panel, the session's trading state and the configuration to fall back on. IntegratedTicketWindow already overrides getTitleBar, and with the @Override it must find a matching method on a supertype. Putting these accessors on the interface as default methods means each host overrides only what it really has. Making them abstract would force every implementor to change at once.

The defaults follow ChartWindowBase. The title bar and main panel return null for windows that have none, so callers must handle null. The trading session comes from jclient.AppContext's instance, and the defaults come from getWindowConfig. I still need to check each implementor to see whether it should override these, and whether dashboard callers guard against the null fallbacks. A test should check that a plain host returns null for the title bar and panel, returns the application's TradingSession, and returns its window config from getDefaults.